Reloading contacts produces duplicates. Each load clears the temporary database rows but leaves the in-memory contacts collection as it was, so entries from earlier loads pile up. Each load should yield exactly the current set of contacts. Separately, a comment in queryContactData names a method the code does not call, which misleads readers.

The loading routine gets the ContactDatabase instance and calls clearTemps() so that temporary rows from an earlier load go away. It then queries ContactsContract.Contacts.CONTENT_URI and walks the cursor. The in-memory contacts collection is never reset, though. Any rows that get added to it are probably appended on top of whatever the previous load left, and that causes the duplicates. I will clear contacts right after clearTemps(), so the database and the in-memory state are both reset at the same point before the query. Clearing at the top of the routine also covers the case where the cursor is null or empty: the collection then comes out empty instead of holding stale entries. I still need to check whether other code reads contacts while a load is running.

While I am here, the comment in queryContactData mentions usesLookupUriDirectly(), but the condition actually checks ImageUtils.isSupported(). I will fix the comment to name isSupported(). A test should run the load twice against the same provider and assert that the size of contacts matches the provider's contact count, not double it.